The tariff card's head in the subscriptions list shows the store's raw trial period code, such as "P3D", instead of readable text. It should read the way the pay screen does ("3 days for free"), and show nothing when there is no trial.

Right now `setData` in FrameGradientWithHead assigns `tariff?.getFreeTrialPeriod()` straight to `freePeriod`. That value is the store's ISO-8601 period string, so the card draws "P3D" in its head beside the price and the struck price. The pay screen already shows a trial as "3 days for free". The simplest way to match it is to reuse what that screen probably uses: `ViewUtils.parseDurationDays` to check that the period is a real positive duration, `ViewUtils.formatDuration` to turn it into words, and the `days3_for_free` string. I don't want a second formatter just for this card.

An empty or unparseable period, or one that parses to zero days, has to give null so the head leaves out the trial text rather than showing "0 days for free". A test should draw the premium card onto a canvas that records its text calls, and check the head comes out as price, struck price, then "3 days for free" when the store reports "P3D".